In the history list's click handling, the blood-pressure branch names its local Bundle `bundle3`, which looks like a leftover from numbered copies and reads oddly beside the neighbouring branches. Give it a plain, descriptive name so the branch is easier to read, with no change in behaviour.

When a history item has `getHisBP()` set, the handler fills `mPressureBean` and starts `BooldResultShowActivity`. It puts the bean into a Bundle under the key "pressureBean" and attaches that Bundle to the intent with `putExtras`. The local is called `bundle3`. The numeric suffix means nothing here. It probably dates from an earlier layout where several bundles shared one scope. Each branch of the if/else chain now has its own block, so a plain `bundle` cannot clash with a same-named local in the `getHisBS()` branch or any other.

I am only renaming the local. The key string, the serialized bean and the target activity stay the same, so the receiving activity reads exactly what it read before. I am leaving the activity's misspelled class name alone, because renaming it would touch other files. There is no logic to test beyond checking that the code compiles. A quick manual tap on a blood-pressure history entry should still open the result screen with its data.